The new-selection prompt in the isometric editor is broken. The callback that shows it reads presenter state and calls a prompt method under names that probably do not match the presenter and the prompt. The callback that hides it uses a different slot. The prompt should show and hide reliably.

ActionCallback kind 0 shows the prompt only when the presenter is live and this request is still the pending one. It checks detached, saving, closing and pendingSelection, then reads and fills presenter.selectionPrompt and calls fitPromptWidth. EditorCallback kind 7 tears the prompt down through presenter.cursorState instead. The two sides do not share one slot, and the presenter probably has no selectionPrompt field yet. So the shown prompt may never be found and removed. The checks most likely map to the presenter's destroyed, paused, interactionLocked and newSelectionPrompt, and the width method is probably updateWidth. That still needs a look against the presenter and SelectionPrompt.

I won't keep the old names as aliases. I'll declare one nullable selectionPrompt field on the presenter. Both callbacks then use it. I'll rename the guard reads and the width call to match. The stale-request rule stays the same: the identity check against newSelectionPrompt must still block old requests. A test should check that kind 0 adds the prompt once and reuses it, that a stale or locked request does nothing, and that kind 7 removes the view and its listener and clears the field.